Several package-private members of the Apptimize facade have single-letter names, such as the shutdown entry point `c()` and the user-message helper `a()`. Other internals have names like `val$l`. Tests and the process-sync handler call `c()`, so what they do is unclear. Give these members descriptive names so the code reads clearly and is easier to maintain.

Right now `Apptimize.c()` shuts the running SDK down and tells the app's other processes. `a(String)` forwards a user-visible message to `Logger.userMessage`. Both do what their doc comments say, but nothing at a call site shows it. In ProcessSyncTest, `forgetSetup`, the `@After` method and the registration test all call `c()`. A reader has to open the facade to learn that it means shutdown. I'm renaming `c()` to `shutDown()` and `a()` to `userMessage()`. I'll also clean up related opaque names: `ApptimizeCore`'s option getters become `isPersistent` and `getDebugMode`, and ParamFieldOwner's `val$l` becomes `listener`.

This is a pure rename, so behaviour stays the same. Every caller has to move together or the build breaks. That covers IncomingHandler's kill message, FacadeStateTest, SetupTestsVariablesTest and this test class. Any remaining callers of `a()` still need checking. Anything that reaches these members by reflection by name also needs a look. The existing tests already exercise shutdown and need no new assertions.